When opening a URL connection fails inside the intercepted call and the fallback attempt also fails, the interceptor returns null to the app instead of the original exception. Callers then crash on a null connection rather than handling a normal I/O error. The original failure should reach the caller.

In HttpUrlConnection2AspectJ, an inner catch handles a failed open. It logs "catch openConnectionHttpUrlConnection3 exception !!!!" around a second attempt and silently swallows any Throwable from that attempt. After that, `ret` goes through the `instanceof` checks: `HttpsURLConnection` first, then `HttpURLConnection`, each gated on `getHttpUrlEnabled()`. The method then returns `ret`. The outer `catch (Throwable e)` does the same wrapping. When both attempts fail, `ret` is still null. Neither `instanceof` check matches null, so the method just returns null. The real exception is lost, and the app sees a null connection where the plain API would have thrown.

I'll add a null check for `ret` before the wrapping logic in both places and rethrow the caught `e` when it is null. That keeps the fallback path intact whenever it does produce a connection. Rethrowing the Throwable from the outer catch probably relies on the advice already declaring `throws Throwable`; that needs a look. A test should make the underlying open and the fallback both throw, and assert that the original exception reaches the caller. It should also check that a successful fallback still yields the matching wrapper type.